The API success code 20000 is written as a bare number in the login controller and in many business tasks across the app. The success check should read as a named, shared value, so its meaning is clear and every caller agrees on one definition.

In LoginController, the login callback compares result against the literal 20000. Only that value reaches loginSucceed, which gets the parsed LoginInfo serialized back to JSON. Every other code goes to the error branch. The same literal appears in many tasks: unbind, upgrade, platform query, ability status, alarm config, and the login module's ParseUtil. So the meaning of "success" lives in comments instead of in code. I'll reference a SUCCESS constant on ErrorHelper in com.mm.android.logic.utility. The login module already depends on the logic layer, and ErrorHelper is probably where result codes belong anyway. I'm not adding a per-module constant, because copies can drift.

Behaviour has to stay identical. The constant must equal 20000 exactly, and every site gets the same edit: the checks, the assignments in DeviceInitTask and UpgradeDeviceTask, and the != check in AlarmLastModal. The -1 handling in the login else-branch stays as it is. A test should pin that 20000 still reaches loginSucceed and any other code does not.